GetMainVirtualArticlesDataReader is written against opaque single-letter types and methods (s3.k_2, s3.l_2, a, h). This makes the reader hard to follow and keeps it out of step with the GraphQL mappers being moved to the Apollo runtime's named API. It should use those named types, and its behaviour must not change.

Today the reader implements s3.k_2 for GetMainVirtualArticlesQuery.Data. It overrides a(reader: s3.l_2), calls reader.h with FIELDS[0] and PagedUserVirtualArticleReader2, and asserts the result with !!. The names say nothing, so anyone reading it has to guess that k_2 is a field mapper, l_2 is a response reader and h is an object read. The sibling mappers in app.cart.graphql and the query classes are moving to Apollo's ResponseFieldMapper, ResponseReader, map and readObject, and this file should match them.

I will import ResponseFieldMapper and ResponseReader, override map and call readObject. I will keep the !! so that a missing pagedUserVirtualArticle still throws and no Data is built, as the doc comment says. PagedUserVirtualArticleReader2 probably has to move to the same interfaces too, so that it type-checks as the readObject argument. That still needs a look. A test should cover both cases: a present field gives Data wrapping it, and a missing one throws.